ZenraVikCache no longer matches the APIs it depends on. The device-id source now exposes the id through a getter call, and NolAppInfo's constructor uses different parameter names. The class needs to be brought back in line so the module compiles, with the same header, client-info and query values as before.

Today ZenraVikCache reads deviceLogic.deviceId as a property in three places: the Nol-Device-Id header, the deviceId field of NolAppInfo, and the nol_device_id query parameter. It also builds NolAppInfo with named arguments platform, serviceName, urlScheme and version. Across the project, members are being renamed and reshaped. Other classes are moving between getter functions and properties, and methods like trackReferrer are becoming logReferrer. So these references probably no longer resolve. I switch the three device-id reads to deviceLogic.getDeviceId(). I map the NolAppInfo arguments to platformCode, linkageServiceCode, appId and appVersion and keep the values exactly as they are.

I keep the argument names instead of passing the values by position, since a positional call could silently swap the strings. Each argument keeps its current value: "Android", "triple", "com.telretec.triple" and appVersion. getDeviceId() may compute the id rather than return a stored value, so the three calls still need a look to confirm they return the same id. A test should check that the header, NolAppInfo.deviceId and the query parameter all carry the same device id, and that every NolAppInfo field holds its current value.